The profile wallet card file does not compile. Several calls use argument names that the APIs they call do not accept: the preview's wallet card data and action callback, the bordered modifier on the text info section, and the cut-corner and rounded-corner shapes in the background shape and wallet handle. Other composables in the project have the same problem. I want this file to build again, with the card, its preview and its handle looking and behaving as they were meant to.

The file calls APIs by names they do not have. The preview builds WalletCardDataProperties with annotatedStrings and passes onAction to the card. The card itself takes actions, and the data class probably names the field additionalInfoText. TextInfoSection calls borderAndClip with borderWidth, borderColor and clipShape. Another call site in the project uses width, borderColor and shape, so it does not settle all the real names. The clearest compile errors are the shapes. ShapeView and WalletHandleView pass integer 100 to CutCornerShape(topStart…) and RoundedCornerShape(bottomStart…, bottomEnd…). Compose's topStart-style overloads take Dp or Float pixel sizes. Integer percentages go through the topStartPercent, topEndPercent, bottomStartPercent and bottomEndPercent overloads.

I'm renaming the arguments to match the real signatures rather than adding wrappers or changing the APIs. Other screens depend on those signatures, and the related files get the same kind of rename. Choosing the percent overloads keeps the intent of 100 meaning a full corner cut or rounding. Converting to Dp would tie the shape to one fixed size. The border width of 1.dp, the divider color, the shape_16dp shape, the showBorder condition and the OnCardClick dispatch all stay as they are. Only the argument labels change. For verification, the module has to compile. The preview should render, with the handle's rounded bottom, the cut-corner top and the bordered card matching the design. A screenshot test of the preview would capture this best, if the project has one.